The review-list fragment tracks which comment groups have already shown their section title in a map named `hah`. The name says nothing about its purpose, so readers have to puzzle out the title logic. Give it a descriptive name so the grouping code reads clearly. Behaviour must not change.

The loop walks the appraisal list. For entries with type 0, it checks `to_user_id`. If that is "0", the first such entry gets show-title "0" and later ones get "2". Otherwise the first gets "1" and later ones get "3". A HashMap keyed "0" and "1" records whether a group's title has been shown. The only thing wrong is the name `hah`. The Chinese comment already explains the map's role, and the name should say it too. I'm renaming it to `shownGroups` and updating every `containsKey` and `put` call that uses it.

A HashSet would fit better, since the stored values are never read. I'm keeping the HashMap anyway, so this stays a pure rename like the other name cleanups going in alongside it. The map is local to this method, so nothing outside the method has to change. The existing behaviour should be pinned down: the first root entry and the first reply entry each get a title, and later ones do not. Other branches of the loop probably need a look to confirm they don't depend on the map.